In both the grid and list views of chat files, an item whose content type is not file (3), image (1) or video (11) leaves the thumbnail untouched. A recycled cell can then show another item's picture. Such items should show the type icon, an empty name and size 0.

Right now bindItem reads the content type and parses msgContent only for types 3, 1 and 11. For any other type the code leaves size at 0 but never touches thumbImg or nameText. RecyclerView reuses holders, so an unknown-type item inherits whatever the previous occupant showed: maybe an image thumbnail with image-sized layout params, and that item's name. My fix is an else branch on the same chain. It sets iconParams on thumbImg, loads resId through ImageManager.loadAvatarDefault with an empty URL, and sets nameText from name. Resetting the views once before the branching would also work. The else branch keeps each type's setup in one place, though, and copies the video path.

The layout params matter in the grid because the image path probably uses different params, so a recycled cell would keep the wrong size. I still need to check that resId gets a sensible value for unknown types and that name is empty there. FileListModeAdapter needs the same branch, minus the layout params. A test should bind an image item, then rebind the same holder with an unknown type, and expect the icon, an empty name and size 0.